The DiseaseCache singleton stores two area ids, and the names on them are misleading. The "my area" id chosen in the personal center is kept through setListCount/getListCount. The find-doctor area id is kept in a field called pageNo, set through hasHandler and read through getPageNo. Readers of the area-wheel code can't tell these values are area ids. Please rename them so each name says which area id it holds. Behaviour should stay exactly the same.

In MyPersonalCenter, setGuided pushes the chosen district id into DiseaseCache via setListCount and also writes it to preferences under "ISSELECTEDMYAREA". setUpAreaData reads it back through getListCount and passes it to getAreaById to find the province. The district-wheel code passes the same value to indexOfArea to set the district position. The comments already have to explain that "getListCount holds the area id," which shows the name is wrong. MainFindDocActivity has the same problem with its own value: hasHandler stores an id in pageNo, and setUpData and updateAreas read it back through getPageNo as an area id. The two values are separate and must stay separate, so I'm giving them distinct names, myAreaId and findDocAreaId. I'm not merging them into one field.

This is a pure rename: fields, setters and getters in DiseaseCache, every call site in both activities, and the comments that mention the old names. The types, the default of 0, and the preference keys stay the same, so stored preferences keep working. Before finishing, I still need to search the whole project for any other callers of getListCount, setListCount, getPageNo or hasHandler, because any that remain won't compile. No new test is really needed. An existing check could confirm that the wheel preselection after setGuided and after the find-doctor area save still picks the same province and district as before.